The static helpers and the overridden `findBestEntity` in `Frame` use meaningless parameter names such as `o`, `i`, `j`, `b` and `board1`. From a signature alone, nobody can tell that the `Object` argument is always an actor, or what the integer and boolean arguments stand for. That makes the dispatch code hard to read and easy to call with arguments in the wrong order. The parameters should carry names that say what they mean, matching how they are used in the `Actor` methods they forward to. Behaviour must not change.

Each static helper in Frame takes an `Object o`, casts it to Actor, and forwards its remaining arguments to an Actor method after a guard check. That holds for `actOn`, `updateTargetsOf`, `processTurnOf`, `scanTargetsOf` and `checkSpecialOf`. `spriteAt` passes two ints to `Actor.findSprite`. `findBestEntity` overrides a protected method with parameters `board`, `i`, `j`, `board1` and `b`. It passes `j` and `b` on to `scanTargetsOf` and then returns `spriteAt` on indices taken from the board. None of these names tells a reader what is being passed.

I'm only renaming parameters. I'm not introducing a typed `Actor` parameter, even though that would look cleaner, because changing a static signature from Object to Actor could break callers I haven't checked. Renames are purely local. The object parameter becomes `actor` everywhere, which documents the cast. In `spriteAt` the two ints are coordinates passed to `findSprite`, so I'll call them `cx` and `cy`. For `processTurnOf` I'll use `filter` and `flags`, and `findBestEntity` gets the same pair, so the `flags` it forwards to `scanTargetsOf` is visibly the same value. Its second board becomes `target`, and its boolean, which feeds the scan, becomes `checkBusy`. `scanTargetsOf` gets `code` and `mode`, which are neutral names I'm confident of without guessing further. These are my best reading of the arguments. It's worth checking that the names in the Actor declarations agree, and I'll adjust if they differ.

Nothing else needs to change. Parameter names in Java are not part of the binary signature, and the override still matches by types. No guard conditions, casts, call order or return values move: `findBestEntity` still returns the same `spriteAt` result on both branches. I have to be careful that every use inside a body is renamed with its parameter. In particular, `findBestEntity` must still pass its third and fifth arguments to `scanTargetsOf`, not some other pair. A compile plus any existing behaviour tests covering actor dispatch is enough; no new test is needed for a rename.